The goals screen should show the recommended weight derived from the user's height under every locale, including ones that write decimals with a comma, such as German. Nothing currently checks this, so a locale-dependent formatting or parsing slip could blank or break the suggestion without anyone noticing.

MineTargetActivity fills art_suggestWeight_Tv with a weight suggested from the logged-in user's height. The number probably goes through some decimal formatting or parsing on the way, and that kind of step often breaks when the default locale uses a comma. I still need to look at that code path to be sure. Either way, the existing goal-screen tests all run in the default locale, so this case has no coverage. I am adding a regression test next to the others instead of changing production code.

The test registers a user through Journey.registerNewUser and sets the height to 169. It then switches the default Locale to GERMANY and opens the screen through MineTargetActivity.makeIntent. It asserts that the label reads exactly "Recommended weight: 63", which pins both the value and a whole-number rendering without any comma. The previous default locale must be restored in a finally block so later tests are not affected. The locale has to be set before the activity opens, because that is probably when the text is built.